After one QR code is scanned, a later scan should not inherit anything from it. An order code naming only a menu and shop must not keep the previous product or sales id, and unreadable text must leave no shop behind. This behaviour needs a test guarding it.

In the existing test, handleDecode on a full code like "ORDER?t=menu&s=S12&p=P3&a=A9" fills pay.target, shopId, productId and salesId, and the scanner finishes. pay is probably shared across scanner instances, since the test reads it after each scan. The risk is that a decode only overwrites the fields present in the new code. Then a shorter code carries P3 and A9 forward, and a non-order string like "hello" leaves S12 in place. Whether the decoding path already resets pay before parsing still needs a look. No production file changes here, so I am pinning the intended behaviour rather than adding it.

I extend the same test method so the stale state from the first scan is really there. I build a fresh scanner() for each later scan, because the first one is finishing. A partial code "ORDER?t=menu&s=S13" must give "menu S13 null null". The string "hello" must leave pay.shopId null. If either fails, the reset belongs in handleDecode's parsing, not in the test.